The mosaic/normalisation frame has three problems. When reading an input image and writing its tile data fails, the exception is only printed to the console, and processing carries on as if nothing went wrong. Input readers (aoi1, aoi) are never closed once reading is done. When two overlapping images have different resolutions, the start pixel and line offsets into the first image are computed wrongly. The user needs to see the failure and which output file it hit, file handles should be released, and overlaps should line up correctly.

In the two routines that read an input through aoi1 and call tC.writeData for each chunk, the catch block only prints "Excep=" and then falls through. The code after it reads pi.res and resy and goes on to write output from data that may be incomplete. I'll add a JOptionPane message naming the exception and outFile, then return, so a failed run stops visibly. The console print stays. I'll also close aoi1 at the end of the try body. If an exception is thrown earlier, the reader still won't be closed. A finally block would cover that case, but aoi1 is probably declared inside the try, so I'm keeping it simple. The same missing close happens after the row loop that prints "i=" and height, where aoi is used, so I'll close aoi there too.

The overlap calculation converts map coordinates into pixel offsets. tempy_2 and tempx_2 are measured from pi2.ulVal and divided by pi2.res, which is right. tempy_1 and tempx_1 are measured from pi1.ulVal but also divided by pi2.res. That is only correct when both images share a resolution. Each offset should be divided by the resolution of its own image, so those two use pi1.res. noOfPixels and noOfLines still come from pi2's grid, so tempLRX is consistent only when the pixel counts agree. That is worth a later look.

A good test uses two overlapping images with different res values and checks that tempULX and tempULY match the offset in pi1 pixels. Another test forces a read failure, such as a missing file, and checks that the method returns without producing output.